When loading the past-meetings list fails, the screen shows the empty view, so users think there is no data rather than that the request failed. If earlier pages are already listed, a failed load-more wipes them behind that empty view. Failures should show a distinct, tappable retry state only when nothing is listed.

Right now the onError callback of the list request always calls rootView.statusView.showEmptyView(), then finishes refresh and load-more with false. That mislabels a network or server failure as "no results". It also covers rows already on screen when a later page fails. The comment there notes that page is left unchanged on error, so a retry requests the same page. I'll show the error view instead, but only when list is empty. When rows are present, the failed finishLoadMore(false) is enough feedback and the data stays visible.

The error view then needs a way to retry. The empty view already has a convert listener that wires llContent to reload. I'll mirror that with setOnErrorViewConvertListener: show loading, set page to 1, call getData(). Resetting to 1 is correct because the error view only appears when nothing is listed. This assumes the error layout also has an llContent id, which still needs a look. A test should cover an initial failure (error view shown, tap reloads page 1) and a load-more failure with existing rows (list kept, no error view).